The gift-download cancel handler and its sibling callbacks import Kotlin types from package paths that do not match the real Kotlin standard library and kotlinx.coroutines packages, such as kotlinfunctions, kotlinbase and coroutines.Deferred. They should reference the real packages so the code resolves against the actual libraries and interoperates with the rest of the download flow.

Right now DownloadCancelAction implements Function1 from kotlinfunctions, takes its Unit from kotlinbase, and holds resultCallback as a Deferred<GiftResBean> from a coroutines package. When it runs, it scans the pending tasks for a match on url, then always cancels that deferred with a CancellationException whose message is "gift download cancelled". The deferred is also completed elsewhere: the listener and the success coroutine deliver results through the same resultCallback. That is a producer-side job. In kotlinx.coroutines, Deferred is read-only and CompletableDeferred is the type that can be completed, so the field and constructor should take CompletableDeferred, and Function1 and Unit should come from kotlin.jvm.functions and kotlin. The cancel call stays as it is, because CompletableDeferred also has cancel.

The same retyping has to go through GiftDownloadListener and DownloadSuccessCoroutine, since they pass this object along. Several small Function1 listeners also use the same wrong package paths, including one that imports Unit from kotlinstd. A few imports like coroutines.DispatcherHolder and StandaloneCoroutine may still need a look. A test should check that running the action cancels resultCallback with that exact message, both when a pending task matches url and when none does.